The room's more-menu test suite has no coverage for the jockey's "Play" item, a built-in menu item with action type 2682 and item 7. When the host taps it, it should open this live's seat settings page on its play tab. Nothing currently checks that the tap lands on the right screen, passes the right live id, and selects the play source. This wiring could break silently, so it needs a regression test.

The menu test class already exercises other items by opening the host's room with a configured menu item and tapping it. Tests like the admin-user and manager-permission ones then inspect the started activity or the shown dialog. There is a helper that opens the host's room with a named item and its action JSON. There is also a tap helper and a way to capture the next started intent through Start.nextStarted. The play item, type 2682 with extraData itemId 7, has no test, so nothing pins down where it navigates.

I'll add one test that follows the existing pattern rather than building a new harness. It opens the room with a "Play" item carrying that JSON and waits until LiveRoomRoleChecker reports the user as jockey, since the item is probably role-gated and tapping too early could race. Then it taps the item. The test asserts that the started intent's component is LiveRoomOperationMainFunCallListActivity, that its "LIVE_ID" long extra equals LIVE_ID, and that the KEY_SOURCE string extra is "play". Reading the key from the activity's constant rather than hard-coding it keeps the test aligned with the activity.

The only other edit is importing the activity class. I'm assuming the activity exposes KEY_SOURCE publicly and reads the live id under "LIVE_ID"; I still need to check both against the activity. I use the same 60-second timeout as the neighbouring tests.